The recipes categories screen, like the other slide-menu activities, keeps its layout lookup and lifecycle callbacks (onCreate, onPause) protected. That stops code outside the class hierarchy, such as a test harness or shared screen driver, from calling them directly. They should be publicly callable with unchanged behaviour, and visibility should match across the activities. A comment about request tagging should also describe its intent clearly.

Right now RecipesCategoriesActivity overrides getLayoutResourceId as protected final, returning R.layout.p2g_recipes_categories. Its onCreate and onPause are also protected. onCreate calls super.onCreate and then looks up the search layout. onPause calls super.onPause and forces the list to redraw. Other P2GSlideMainActivity subclasses, such as the receipt, email and recipes list screens, get the same widening. So the probable goal is one public surface for these methods across the whole family. The base class may also be declaring them public. If it is, a protected override would no longer compile, because Java lets an override widen access but never narrow it. That base class and any subclasses I am not touching still need a look.

Widening only the access modifier is the smallest change. getLayoutResourceId stays final, and both callbacks keep their super calls first and their bodies unchanged. I prefer this over adding public wrapper methods, which would duplicate entry points. I am also rewording the comment above request.setTag. It now says the request is tagged with its type, rather than naming a field whose meaning is unclear. A test should confirm that every subclass still compiles against the base. It should also check that getLayoutResourceId returns the categories layout, and that calling onCreate and onPause from outside behaves the same as under the framework.